The database holder calls unclear short-named helpers for the null check, for building the database, and for the Companion constructor marker. This makes it hard to read and to compile against the real Room and Kotlin runtime libraries. It should use those libraries' own APIs directly. The database file should be named "UnitConverterDataBase", matching the database class, and the doc comment should say so.

Today `Companion.getInstance` is synchronized. On the first call it creates the holder and builds the database through an unclear call, `c0.v.a.e(...).b()`, under the name "UnitConverter". The parameter check uses `j.e`, and the Companion constructor takes an `f` marker. Other files are moving from the same kind of names to `Intrinsics`, OkHttp and Room types. So here I use `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, and `Room.databaseBuilder(mCtx, UnitConverterDataBase.class, ...).build()`. That ties this file to the real library surface rather than leaving one odd holdout.

The name change to "UnitConverterDataBase" matters more than the import swap. Room opens whatever file name it is given. An install that already has data under "UnitConverter" would probably start with an empty database unless something carries that data over. That still needs a look before shipping. The singleton logic stays as it is: later calls ignore `mCtx` and return the existing holder. `FavouriteRepository` still calls `getInstance` before reading `UnitConverterDatabaseHolder.database`. A test should pin down that two calls return the same holder, that `database` is non-null after the first call, and that the file is created under the new name.